HttpClient exposes four different endpoints under one overloaded name, request. Which server call runs depends only on the callback type and the argument count, so call sites don't say what they fetch and are easy to misroute. Each endpoint should have its own clearly named method.

Today the home page config, the "me" page config, the daily reward claim and the task list are all request overloads. Java picks one by the callback interface passed: ResponseCallback, RequestCallback or Callback, or by the two-argument form. A caller passing this gets whichever interface its class implements, which hides the endpoint. Some callers name their arguments url and json or jsonParams even though the form fields are sid and type or page. Changing a class's implemented interface would quietly switch endpoints. I'll name each method after the api() call it wraps: getHomePageConfig, getMePageConfig, claimDailyReward and getTaskList. I'll keep the bodies and form fields exactly as they are, which is better than merely adding comments to the overloads.

Every caller must move to the new name that matches its current callback type. ChargeMoneyActivity, HomeTaskLoader and HomeCommonFragment go to getHomePageConfig. HomeDataLoader and MineTaskRequest go to getMePageConfig. HomeRewardPresenter goes to claimDailyReward, and the two task models go to getTaskList. MineTaskRequest keeps its own request method. The odd argument names at call sites still need a look but are out of scope. A test should check that each method hits the intended endpoint with its sid, type or page fields.